The found screen fragment, FoundFragmentV2, still sets up its status bar through a helper with unclear, unreadable names. Its colour, dimension and category-request helpers also come from packages that the rest of the app no longer uses consistently. This makes the status bar setup hard to read or maintain, and it leaves the screen out of step with the home, search and QR screens. The fragment should use the same readable status bar library and the app's own utility and request classes as those screens. It should pick up the focus tab from the home module. Behaviour must not change: status bar, tab indicator, tab titles.

Right now FoundFragmentV2 configures its status bar with a chain of calls: OooOOO0_2.o00O0oOO(this), then o00O00oO(statusBarView), then o00O00OO(false), then o0000(). The intent is unclear from the names alone. Reading it next to the other screens, it means: bind to this fragment, use statusBarView as the status bar placeholder, disable dark font, initialise. That matches ImmersionBar's with, statusBarView, statusBarDarkFont and init. The search and QR screens are moving to exactly that ImmersionBar chain, so I will mirror it here rather than wrap the unclear helper in a readable facade. One library called the same way everywhere is simpler than a second indirection layer.

The utility imports need the same treatment. ColorUtil and DimenUtils come from common.util and common.util.dimen, while the sibling screens now import both from com.example.chaoyun.util. CategoryRequest moves from app.core.request to app.net.request, which is where HomeFragment, SearchNewsActivity and QrCollectionActivity take it from. FocusFragment is referenced from the found module's ui package, but the other tab fragments (NearFragment, NearClassificationFragment, RecommendedFragment) stay there. I will point only FocusFragment at com.example.chaoyun.module.home.ui, since that is probably where it now lives; that still needs a quick look before I commit.

The unified DimenUtils exposes its conversions as dp and sp instead of dp2px and sp2px, so the indicator's line width of 30, its Y offset of 8 and the title size of 35 go through those. The subtle case is text size. The title view is given the size with TypedValue.COMPLEX_UNIT_PX, and the comment above it relies on the conversion returning pixels so the size is not scaled twice. I have to confirm that the new sp returns pixels just as sp2px did. If it returned raw sp, I would need to change the unit instead. The comment names sp2px and would then be slightly stale wording.

I am keeping the try/catch around the status bar setup as it is. The existing comment says failures there are ignored and the fragment carries on without it, and this change is not the place to revisit that. The parseColor call on ColorUtil.getThemeColor() and the other indicator colours stay untouched.

To verify, I would open the found tab and check four things. The status bar placeholder takes effect with light (non-dark) font. The indicator line is 30dp wide and offset 8dp. The tab titles render at the same size as before rather than double-scaled. The focus tab still appears and loads. The build itself pins down that every import resolves against the new packages.